The buying-history screen and the history and notification adapters format "time ago" labels and money amounts through helpers that are referenced inconsistently. Each file imports them from a different package, and calls them by different method names and builder setters. One set of screens should not need several versions of the same helper. The time labels and amounts should instead come from one relative-time library used the same way everywhere, plus plain rounding of the payment values. Every screen should keep showing the same kind of label ("x minutes ago", amount + KWD) with a consistent call style.

Today the fragment builds a RelativeTimeFormatter with the default locale once, at construction. The field is a var, and its comment says a locale change only appears after the fragment is recreated. The fragment then calls DateFormatHelper.formatRelative for the viewing, finance, make-offer and sold sections. The helpers come from a package called timeago. The adapters pull the same-named classes from timeformat, relativetime and q3. They call DateFormatHelper.instance.format, DateFormatHelper.format or DateFormatHelper.formatRelative, and LastMakeOfferAdapter builds its formatter with setLocale rather than withLocale. Money has the same split: the fragment calls MoneyParser.toAmount, while the adapters call MoneyParser.parse. So the same concept is spread across helpers with diverging APIs, and it is unclear which one is authoritative.

I want one implementation. The marlonlom time-ago library already offers both pieces: TimeAgoMessages.Builder().withLocale(...).build() for the messages, and TimeAgo.using(millis, messages) for the label. Its shape matches how every call site already works: build messages from Locale.getDefault(), parse the ISO date, pass it.time. So each call site swaps over without restructuring, and the null handling around isoDateFormat.parse stays as it is. A fresh wrapper class would just be a fourth variant of the helper, which is the thing I am trying to remove.

For money, the payment fields are numeric, so MoneyParser is only turning them into a whole amount for DateUtils.formatAmount. Calling roundToInt on monthlyPayment and finalValue does that directly. In BuyerActivityAdapter the rounded value is interpolated raw, which keeps that adapter's current behaviour of not passing through formatAmount. The rounding rules matter here. roundToInt rounds ties upward, so 12.5 becomes 13. Fractional fils are dropped from the displayed figure. A NaN throws IllegalArgumentException, which the old parser may have handled differently; I should check whether the backend can send that. Values beyond Int range clamp instead of overflowing.

The time edge cases stay where they are. The sold section still parses without a try block, so a mismatched date string throws before any text is set, as its comment warns. The other sections first set the raw date string and only replace it when parsing succeeds. In NotificationAdapter a null parse still leaves the time text null. The fragment's formatter still captures the locale once. NotificationAdapter still rebuilds its messages on every bind, so a locale change shows there on the next bind.

Beyond this fragment I have to update LastFinanceAdapter, BuyerActivityAdapter, LastCarViewingAdapter, NotificationAdapter and LastMakeOfferAdapter the same way. In LastMakeOfferAdapter, setLocale becomes withLocale. The library dependency has to be declared in the module's build configuration, which I still need to look at. After that, I should search for any remaining references to the old helper packages and MoneyParser so nothing keeps compiling against them.

A test should pin TimeAgo.using output for a timestamp a known number of minutes in the past with an English locale. It should also check that an unparseable lastUpdatedDate leaves the raw string on the viewing and finance rows. For money, it should fix the details text for a monthlyPayment with a .5 fraction and a finalValue with fils, asserting the rounded amounts, the KWD label and the year count in the expected order.